Choosing a month in the calendar's month picker lands on the wrong month, one after the one picked. The picker also opens one month before the month currently shown. Picking a month should show exactly that month, and the picker should open on the month being displayed.

The picker's callback hands back the month as 1..12, followed by the year. onDateSet passes that month straight into setMonth. setMonth takes the year first and a zero-based month, so every pick moves one month ahead. The seeding code has the opposite mismatch. It parses currentMonth with "yyyy-MM" and hands cal.get(Calendar.MONTH), which is zero-based, to the dialog. The dialog therefore opens one month early.

I convert at both places where the presenter meets the picker. The seed gets +1 and the callback gets −1, so the presenter keeps working with zero-based months throughout. The other option would be to make the picker zero-based, but its callback contract probably has other callers, so I leave it alone. I also fix the two comments so they state the 1..12 convention.

January and December are the edges to test. Picking 1 must give setMonth month 0, and picking 12 must give 11 in the same year. Opening the picker on a "yyyy-01" key must pre-select month 1.